Several Robolectric test classes repeat the same few lines in many places. One block waits for a screen's wait dialog to close after a failed load. Another pulls a list to refresh while the stub server gives an empty answer, then waits for the pull to end. The empty answer is written inline each time as a handler that throws. The copies have started to drift and make the tests hard to read. The test host should offer these steps once so every test states its intent in a single line.

Today the test host offers answer, which routes a path to a handler until the returned AutoCloseable is closed, plus waitFor. So each test builds the rest itself. It grabs ShadowDialog.getLatestDialog() and waits for it to stop showing. Or it opens an answer block, calls setRefreshing(true) and onRefresh() on a RecyclerRefreshLayout, and waits for isRefreshing() to go false. The "empty answer" is spelled out every time as a lambda that throws IllegalStateException, which the server turns into a body-less reply, probably an HTTP 500.

I'll add three things to the host. EMPTY is a shared Handler for that body-less answer. pullEnds takes the layout, path and handler, and runs the pull inside a try-with-resources on answer, so the earlier route is restored even if waitFor fails. waitEnds captures the latest dialog before it starts waiting, the same way the tests do now. pullEnds returns the boolean instead of asserting inside, so callers keep the assertTrue and the failure points at the call site. Tests that check more after the pull, like the empty-view visibility in the open-orders test, can then assert it afterwards. That is fine because waitFor has already returned once refreshing stops.

The host needs imports for Dialog, ShadowDialog and RecyclerRefreshLayout. The points, notice-list, money, my-orders, open-orders and more tests switch to the helpers and drop imports they no longer use. The money test also passes EMPTY straight to answer for its filter call.